The 3D buy-confirmation screen is out of step with the shared digital-lottery base screen and the renamed bet model and lottery helpers, which the other buy screens (Dlt, Kl10f, K3) already follow. Its hooks no longer override what the base class calls, and it still reads the old field and view names. So shake-to-add, submitting, clearing, resetting and the bet/money summary break or stop building. The screen should behave as before: same random picks, same 100-row limit, same submit string, and correct bet counts and totals for direct, group-three and group-six play.

Today the activity runs on an older contract with its base class. It calls itself through submitBets, addRandomLottery, clearBets, resetBets and setGameType. It stores bets as Fc3dBet with first/second/third sets. It works out the bet count with LotteryUtil.sumSelectionCombinations into singleMoney, and the total as singleMoney * lineCount * multiple * chaseMultiple. It also holds its views in betListLayout, noLotteryTipsLayout and bottomView. The base class and the model have moved on, as the sibling screens show: DltBuyActivity now uses betCount, unitPrice, multipleCount and issueCount, and K3 uses emptyView, ticketContainer, buyBottomView.clearButton/confirmButton and userAgreeView.init(context). So this file has to follow the renames or it no longer overrides the right hooks and no longer builds.

I will map each hook to the name the base class now calls. The random-add path becomes onShake. Data-only clearing becomes onBetSuccess. Full reset becomes confirmBuy. Game type becomes setGameCode, which sets statLabel to "fc3d". Submission becomes an override of initData that calls submitBet. That last name is unclear for a submit step. But the Dlt screen also overrides initData, and onActivityResult on request code 10 has to reach whatever the base expects. So I follow the shared contract rather than keep a private submitBets, which nothing in the base would dispatch to. The bet type becomes BetEntry with firstZone/secondZone/thirdZone. The body logic stays as it is: one digit per position for "7_2", two distinct digits for "10_2", three for "9_2", and the 100-row cap with its toast.

The totals need the most care. The old formula multiplied by lineCount. The new one multiplies by unitPrice, so the worked example in the comment changes from 4*1*2*3=24 to 4*2*2*3=48. unitPrice is probably set in the base class, and I still need to check that its value is 2 for this game. The count now comes from LotteryUtils.totalCombinations. Its level argument seems to follow a different convention from the old helper; in the Dlt screen, levelTwo became defaultLevel. So for this screen I pass levelFive for direct, defaultLevel for group-three, and levelSeven for group-six. I have to confirm against LotteryUtils that these give the right counts per play. Reusing the old constants without that check could quietly misprice tickets.

The edge cases stay as they are. An unknown play code leaves betCount at its previous value. Any code other than "7_2" and "10_2" is submitted as "9_2". Group bets empty their second and third zones after display. The joined string is built with a leading "$", which is stripped through an escaped regex. The empty-list tip is hidden after onShake adds a row, shown again by confirmBuy, and shown in onCreate when no rows are built.

Other edits follow from the same renames. The layout fields become emptyView and ticketContainer. bottomView becomes buyBottomView and keeps both button listeners. userAgreeView is now initialised with the activity instead of a listener. The other buy screens are being moved in step, and I should check that the remove and row listeners still accept a BetEntry.

A test should check betCount and totalAmount for each of the three play codes on known selections, including the 48 example. It should check the submitted string and subGame for each code, including a fallback code. It should also check that onShake adds exactly one row with the right digit count and hides the tip, that confirmBuy empties both the list and the container, and that request code 10 with RESULT_OK triggers one submission.